The debug tools screen no longer builds. The debug presenter still reads the API environment repository and the config repository through properties and builds its UI models with older field names, but those repositories and models have since been reworked. The presenter needs to catch up so the screen compiles again and behaves exactly as before. Picking an environment should still show the validation button only when the choice differs from the starting environment. The token login should still track its enabled, in-progress and error states. Config rows should still be editable only under the Debug strategies.

Today `DebugPresenter` reads `apiEnvironmentRepository.apiEnvironment`, `lastSetApiEnvironmentContainerPort`, `lastSetApiEnvironmentMoocContainerPort` and `configRepository.configParameters` as properties. It builds `ApiEnvironmentUiModel` with a `restartApp` flag, `LoginWithTokenUiModel` copies with `enabled`, `loading` and `failed`, and each config row with `isModifiable` and a possibly nullable `value`. The repositories now expose these through getter functions, and the models use different names. So the presenter no longer compiles, and neither does the debug screen.

The fix is mostly a rename. Reads become `getApiEnvironment()`, `getLastSetApiEnvironmentContainerPort()`, `getLastSetApiEnvironmentMoocContainerPort()` and `getConfigParameters()`. `restartApp` becomes `isValidationNeeded`, and the login copies use `isEnabled`, `isInProgress` and `isError`. The config row takes `isUpdatable` instead of `isModifiable`. The environment model's flag has also moved: `ApiEnvironmentView` used to call `uiModel.isValidationNeeded()` and now reads it as a plain field. That means the presenter is the one place that decides whether the button appears. I could have kept a derived function on the model, but the code already computes the answer in `onApiEnvironmentSelected` by comparing against `initialApiEnvironment`. Storing that result directly is simpler and keeps the logic in one place. The initial model passes `false`, as it did for `restartApp`.

The real behaviour has to stay put. `initialApiEnvironment` is still captured once from the repository and must not be reassigned. `onApiEnvironmentChangeValidated` still kills the process only when the stored environment differs from it. Token editing still enables the button only for a non-empty token and clears progress and error. Login still sets in-progress before launching, navigates to restart on `SUCCESS`, and otherwise drops in-progress and raises the error. The config row's `value` is a sharper edge. The row model now takes a non-null value, so I assert with `!!`. Any parameter whose mapped value comes out null would now throw while the screen builds its initial model. I still need to confirm in `mapConfigToUiModel` that every strategy branch yields a value before relying on that.

Alongside this, the debug activity's `DebugView` must match the new signatures. The port callbacks become `(Int?) -> Unit`, probably so an empty field can be reported as no port. I also need to check that the presenter's port handlers accept a nullable value. `M360TopBar` takes `onBack`, `ApiEnvironmentView` takes `uiModel` and the `on...` names, and `M360Button` takes `isEnabled`. Anything else constructing these models or reading the old repository properties needs a look too.

Tests should pin down the following:
- The initial model lists Production, Staging and the two container environments, using the last-set ports or 0 when none is set.
- `isValidationNeeded` starts false, turns true on selecting a different environment, and turns false again when the original is reselected.
- `onLoginTokenChange` with an empty token leaves the button disabled.
- A failed login ends with `isInProgress` false and `isError` true.
- Config rows are updatable only for `ConfigParameterStrategy.Debug` and `DebugOrRemote`.